The NFC result listener picks its error-dialog text, loading text, loading colour and view lookups using bare integers such as 2131886218 and 2131297022. Visibility is set with 0 and 8. These numbers only match one particular build of the generated resource table. If a resource is added or reordered, the listener can silently fetch the wrong string or view, or fail to find it. The listener should resolve the same strings, colour and views through the project's real resource names. Visibility should use the named states. Every error code must keep its current message.

Today, when a read finishes with an error, the listener switches on the error code and calls LangResources.getNfcString with a language key plus a fallback id given as a raw integer. Several codes share one message: -35001, -31006 and -13012 get the "error and retry" text, and the default branch uses that same text. The network codes share "check network and retry". The card-moved codes -93003, -93001 and -1 share their own message. On success it shows the loading block. It finds the block, its text, image and animation views with raw numeric ids. It sets visibility with 0 and 8, colours the text with a raw colour id, and hides the animation when a custom loading drawable decodes.

The problem is that the integers are tied to one build of the generated resource table. Nothing in the code links 2131886218 to "readDialogErrorAndRetry" except that the caller's key happens to sit next to it. A resource change in the module could shift every value. The fallback string would then be wrong, or findViewById would return another view or null, and the casts would fail or the block would quietly not show. Bare visibility numbers are also hard to read and to check.

I am replacing each integer with its named R reference, using the project's com.veldavan.face.R. The string names follow the existing keys with an nfc_ prefix, such as nfc_readDialogErrorAndRetry and nfc_readDialogCardMove. The views become nfc_loading_block, nfc_loading_text, nfc_loading_img and nfc_loading_anim, and the colour becomes nfc_loading_txt. The visibility calls use View.VISIBLE and View.GONE. Since findViewById is generic, the explicit casts go away. Keeping a local table of constants was an option, but it would keep the same fragility. Dropping the fallback ids entirely would change LangResources' contract, so I keep the call shape and only change the argument.

The mapping has to stay exact. In particular the default branch and the -35001 group must both still resolve to the error-and-retry string, and every grouped case label stays where it is. The null checks on the loading block, text view, image view and animation view all remain. The animation is still only hidden when the decoded drawable is non-null. I have to confirm that every named resource exists in the module's resources with the right type, and that the layout actually uses these ids. Otherwise the build fails, or a lookup returns null and the loading UI stays hidden.

The same pattern appears around the read flow, so it should be cleaned up together. NfcReadClickListener uses raw ids for the alert overlay, its message string and the dialog colours. DialogDismissTask and NfcTagCallback compare visibility against 0, and DialogDismissTask sets 4. VerifyTaskRunnable picks between the out-of-limit and timeout strings by raw id. Those get the same treatment, including the R import. I still need to check for other numeric ids elsewhere in the NFC classes.

A test should drive the listener with each error code in every case group, plus an unknown code. It should assert that the dialog text matches the expected named string. On success it should assert that the loading block is visible, the text shows the verify-loading string, and the animation is gone exactly when a loading drawable is configured.